The ringtone picker's callback handler no longer fits the settings form or the sound classes it works with. When a ringtone is chosen, the name goes into a folder-name field rather than the form's ringtone value, so the selection is probably not the one the form keeps. Previewing, cancelling and choosing should still start and stop sound correctly, and the label should update.

Today FolderHandler drives preview through AudioPlayer.play and AudioPlayer.stop. When a name arrives in onError it writes this.form.folderName, builds a label with getFolderLabel, and puts it into item 2 of itemContainer, sized with getFontMetrics. The settings form now seeds `ringtone` (and `originalRingtone`) from the app settings, so writing folderName probably leaves the chosen tone unrecorded. The surrounding names have also moved. I switch to SoundPlayer.play and SoundPlayer.close, assign form.ringtone, shorten the label with shortenRingtoneName, and reach the label through page.getFocusableAt(2), sizing it from pickFont().

I keep the existing behaviour. onPlay still toggles: choosing the current track again closes playback and clears currentTrack, while any other track plays with the same -1 argument. onCancel closes playback and refreshes. The cast to TextElement still assumes focusable index 2 on the page is that label, so I need to confirm that the page's focusable order matches the old container order. Tests should check that onError sets form.ringtone, sets the label text and sets a width equal to the font's stringWidth of that text, and that onPlay on the same track twice leaves currentTrack null.